The scan screen's root column builds its full-size modifier and its top arrangement through shortcuts that the other screens are moving away from. Move the scan screen to the same explicit full-size modifier and top arrangement as those screens. It must still fill the whole screen, with its children stacked from the top-start.

Right now the scan screen's root column takes its modifier from the shared constant `SizeKt.FillWholeMaxSize`. It passes `Arrangement.Top` and `AlignmentCompanion.Start` to `ColumnKt.columnMeasurePolicy`. The same pattern appears in the warehouse details, edit quantity, transfer equipment, material filter and categories screens, and in the kit info screen with `AlignmentCompanion.CenterHorizontally` instead of `Start`, and each of them is switching to the explicit forms. For the scan screen I plan to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `Arrangement.INSTANCE.getTop()`. A fraction of 1.0 keeps the full-size behaviour. Start alignment stays as it is. Leaving this file on the old constant would split the codebase across two forms. Those shortcuts are probably being retired, so staying on them is not an option.

Some sibling screens also reorder the `LayoutWeightElement` constructor arguments. This column has no weight element in view, so I only update the modifier and the arrangement. Other remaining uses of `FillWholeMaxSize` or `Arrangement.Top` still need a search across the project. A test should check that the scan column still fills its parent and lays its children out top-start.